The group management screen's binding class does not fit the standard androidx data binding API that the rest of the app's bindings are moving to. Its constructors take a binding-component type and call a view-mapping helper whose names are unclear and do not match the library. It also cannot be driven generically: setting the user variable by id, or asking for a full refresh, is not handled. I want this binding to build against the normal data binding base classes, accept the user variable by id, and rebind fully on request, like the app's other bindings.

Today GroupManageBinding extends ViewBindingBase. Its two constructors take an androidx.databinding.c_2 component and fill the bindings array through ViewDataBinding.l(bindingComponent, root, 12, sViewsWithIds). I can't tell what c_2 and l mean from their names, and they don't match what ViewDataBinding offers. The class sets mDirtyFlags to 0x2 and calls requestRebind in one place. It has no invalidateAll, no setVariable and no onFieldChange, so anything that binds by variable id, such as an include or a generic adapter, cannot hand it a UserEntity. The same pattern exists in UserInfoBindingImpl, MessageListItemBindingImpl and FragmentMineBindingImpl, and I am bringing all of them onto the standard API together.

I'm switching the constructors to DataBindingComponent and ViewDataBinding.mapBindings. That call takes an includes argument, and null fits because this layout has no included layouts. The slot count of 12 stays, and the existing comment says sViewsWithIds tops out at index 11. I'm changing the parent to ActivityMemberListBinding. I still need to check that its constructor takes the views in the order the super call casts them, starting with bindings[8] and bindings[10].

The three new overrides follow the sibling bindings. invalidateAll sets the full-rebind bit 0x2 and then calls requestRebind. setVariable routes id 2 to setUser and returns false for any other id. onFieldChange returns false because nothing observable is tracked. I should confirm that 2 really is the user id in the generated BR constants, since the other bindings use 2 for user and 6 for message. A test should check that setVariable(2, user) returns true and marks the binding dirty. It should check that an unknown id returns false and changes nothing. It should also check that invalidateAll leaves mDirtyFlags at 0x2 with a rebind pending.